Loading a canvas image over HTTP can leak resources. If decoding or reading throws, the input stream stays open, and the connection is never disconnected. Also, an exception with no message crashes the logging call. Failures should clean up and quietly keep the current picture.

Right now doInBackground opens an HttpURLConnection to the URL in the ImageView's tag, reads the stream, decodes it with BitmapFactory.decodeStream and then closes the stream. The close only runs on the success path, so an exception from getInputStream's read or from decoding leaves the stream open. disconnect is never called on any path. In the catch block, Log.v("img", e.getMessage()) gets null whenever the exception has no message. Android's Log rejects a null message and probably throws, which defeats the intent of returning mBitmap so onPostExecute leaves the current picture.

I'll nest try/finally blocks: the inner one closes the stream after decoding, and the outer one always disconnects. That way each resource is released whether or not the step before it failed. Try-with-resources is probably not available at this Java level, and HttpURLConnection isn't Closeable anyway. For the log, String.valueOf keeps a null message harmless. A test should feed a failing connection and an exception with a null message, then check that the task returns mBitmap and the connection is disconnected.